The PayPal eligibility check screen no longer lines up with the pieces it depends on. The eligibility view contract, the ineligible-screen model, the generated layout bindings and the login factory's intent builder have been reworked under new names, so the activity fails to build. The screen must build again against the current contract and layouts. Its behaviour must not change: the waiting view while the check runs, the KeyPass launch, the ineligible screen with its dashboard button, the error dialog, and both eligible paths into card selection. Users should see no difference.

Today PaypalEligibilityCheckActivity implements EligibilityView through displayKeyPassNeeded, displayIneligible(IneligibleScreen), displayFailure, displayEligible and displayEligibleCardsList. Each one wraps its UI work in coroutineContextSwitcher.runOnMain, since the interactor may call back from a background thread. The activity also uses binding names paypalEligibleLayout.toolbarLayout.toolbar, paypalIneligibleLayout.dashboardButton and paypalEligibleLayout.cardSelectionButton, and it calls loginFactory.buildIntent to build the dashboard intent. None of these names match what the surrounding code now exposes, so the build breaks here and not in any runtime logic.

The cause is a rename that runs across the PayPal mobile payment module. The sibling activities for card selection and the selected-cards summary are getting the same treatment: view callbacks renamed, view models renamed, binding ids changed and named arguments to trackScreen and ListDividerDecoration changed. For this activity, EligibilityView now probably declares showServiceUnavailable, showIneligibleScreen(PaypalIneligibleViewModel), showError, showBnppEligible and showPaypalEligible. The eligible layout's toolbar include is reached as toolbar.toolbar. The ineligible layout's button is finishButton, the eligible layout's button is supportButton, and the factory method is getHomeIntentForItem. I still need to check each of these against the interface, the layout XML and the login factory.

I am matching the new names rather than adding shims or keeping the old names as aliases. The contract is owned elsewhere and its implementers are expected to follow it. Aliases would leave two vocabularies for the same callbacks, which is the confusion this work is meant to end. Some of the new names fit their bodies poorly. showServiceUnavailable still redisplays child 2 and starts the KeyPass launcher, and supportButton still opens card selection. I am not changing any behaviour to match a name. The mapping stays one to one: the old KeyPass callback becomes showServiceUnavailable, displayEligible becomes showBnppEligible, and displayEligibleCardsList becomes showPaypalEligible. I also update the onCreate comment so it names the callback that now reaches the launcher through runOnMain.

The edge cases are the ones the code already documents, and they must survive. Checking eligibility starts before the ActivityResult launcher is registered. That only works because the KeyPass callback posts through runOnMain, so the launcher is used after registration in onCreate. Renaming the callback must not move it off runOnMain. The dashboard click listener is still wired only when the ineligible screen is shown, and it still finishes the activity after starting the home intent for DrawerMenuItem.DASHBOARD with a null extra. The showIneligibleScreen model must still provide screen and data for trackScreen. I need to confirm PaypalIneligibleViewModel keeps those property names. The ViewFlipper indices do not change: 2 is waiting, 1 is ineligible and 0 is eligible.

Beyond this file, the presenter or proxy that drives EligibilityView has to call the new method names. The interactors are also switching from InMemoryRepository and PaypalInMemoryRepository to EligibilityState. In the eligibility interactor this is done through an import alias, which I leave as it is. Any test doubles or fakes that implement EligibilityView must be renamed as well, or they will fail to compile.

Tests should pin down the mapping from outcome to screen. A KeyPass-needed outcome flips to child 2 and launches the KeyPass flow. The ineligible outcome flips to child 1, tracks the screen with the paypal.origine attribute, and its button starts the dashboard intent and finishes the activity. Failure shows the dialog. The eligible outcome shows child 0 and its button opens PaypalCardSelectionActivity. The direct-list outcome opens card selection immediately. A presenter-level test that checks which EligibilityView method fires for each eligibility state would catch a swapped mapping, which is the real risk here.